In ShareSheetShowListener.onShow, both branches of the switch on action hold their locals in names like findViewById, findViewById2 and dialog2. These names say nothing about what the values are, and findViewById looks like the method it stores the result of. The locals should have descriptive names so the listener is easy to read and review, with no change in behaviour.

In both branches, onShow casts the DialogInterface to BottomSheetDialog and looks up the view with id design_bottom_sheet. If that view exists, it sets the view's BottomSheetBehavior to STATE_EXPANDED, then returns either way. The results are held in findViewById and findViewById2, and the default branch's dialog is dialog2. The name findViewById looks like the method it holds the result of, and a trailing 2 tells a reader nothing. I rename only the locals: findViewById becomes bottomSheet, findViewById2 becomes defaultBottomSheet, and dialog2 becomes defaultDialog, so the default branch's locals are marked as its own. The assignment inside each if condition and the duplicate branches stay as they are. Folding the branches together, or dropping the redundant return, would change the structure, and this work is only meant to fix naming. The same style of clean-up is going on in CameraPictureCallback and FilteringFlow.

Behaviour must not change. The cast still throws if the dialog is not a BottomSheetDialog, as the existing comment says, and a missing design_bottom_sheet view still leaves the dialog as it is. No callers change, because only locals are renamed. A test can show the dialog for action 0 and for another value and check that the sheet ends up expanded. It should also check that a dialog without the sheet view is left unchanged.